In the native-library installer's `installNativeLibraryPaths`, the third parameter is named `columnResolver`. That name says nothing about its job, which is building native path elements. The parameter should carry a name that matches its role, so readers aren't misled. This is part of a wider cleanup of misleading parameter names.

`installNativeLibraryPaths` takes a class loader, a set of native library directories and a `ColumnResolver`. It returns early when the directory set is empty. Later its only use of that third argument is to call `makePathElements(pathList, new ArrayList<>(parents), null, suppressedExceptions)`, which produces the native path elements. Calling it `columnResolver` implies something about table columns, which has nothing to do with this code. The clearest name is one that describes the role: `elementMaker`.

I'll rename only the parameter and its single use. Renaming the `ColumnResolver` type as well would spread into every other place that refers to it. That type also probably has other callers, so it needs a separate look rather than being folded into this cleanup. Behaviour stays identical: the empty-set early return, the handling of `suppressedExceptions` and the call arguments are untouched. Callers pass the argument by position, so nothing else needs editing. No new test is required. Existing tests covering native path installation should pass unchanged, which is exactly what a pure rename should guarantee.